Tapping a bean/coin package cell hands its product id to an unclear helper, `c_2.a().f`, and other screens reach the bus through two different `c_2` packages. Purchase clicks should reach subscribers on the app's one shared EventBus, posted as a sticky event like the other app events.

Right now `BeanClickListener.onClick` builds a `ClickBeanEvent` from `data.getPayConfig().getProductId()` and passes it to `c_2.a().f`. What `f` does is unclear from its name. Across the codebase some callers import `c.a.a.c_2` and others `d.a.a.c_2`, so they probably don't share one bus instance. That would let a click post reach nobody, or reach a different set of subscribers than the code expects. I'm moving every caller to `de.greenrobot.event.EventBus.getDefault()` so posting and subscribing meet on the same default instance.

I'm using `postSticky` everywhere rather than plain `post`, so the behaviour is the same for all callers and matches what the other event sites are being switched to. With sticky posting, the last `ClickBeanEvent` stays cached. A subscriber that registers later for sticky events will still get the most recent product id, so the handler should probably remove or ignore it once consumed. Since this is a one-line swap plus the import, I also update the class comment to name `EventBus.getDefault()`.

A test should click a cell and check that `EventBus.getDefault().getStickyEvent(ClickBeanEvent.class)` carries that cell's product id.